The switch item binding still uses names that the rest of the UI layer is moving away from. It maps its container view by an id other than the shared fragment container id, it reads the switch's value through an accessor the model is renaming, and its click and checked callbacks still carry internal-style method names. It should line up with the naming the sibling bindings and the click-forwarding callback interface now use, so everything keeps compiling and wiring correctly.

Right now SwitchItemBinding registers view slot 4 in sViewsWithIds under ViewIds.frameContainer. It pulls activeField from model.getActive() when the dirty-flag check on 7 passes. It implements the forwarder callbacks as _internalCallbackOnClick and _internalCallbackOnCheckedChanged. Other bindings are settling on shared names. ContainerBinding, GenericFragmentActivityLayoutBinding and ActivitySolarHomeBleBinding map their frame under ViewIds.fragment_container. The click callback in DetailItemBinding and ActivityQuickSettingsLayoutBinding is now onIndexClicked. Because this class overrides those interface methods, the old names will probably stop compiling once the interface changes. So I keep each method body as it is and rename only: the id key becomes fragment_container, the getter call becomes getState(), and the two overrides become onIndexClicked and onIndexChecked.

I'm not adding compatibility shims. The interface decides what the methods are called, and leftover old names would only confuse things. Some things outside this file still need checking. The ClickForwarder interface must declare onIndexChecked with the same signature. SwitchState needs a getState() that returns the same observable type, because updateRegistration(0, activeField) depends on it. The layout must define fragment_container. A test should confirm that a click and a checked change both reach the model, and that view slot 4 still resolves.